When a share link is imported and its user info or password contains a literal '+', the decoded credentials end up with a space where the '+' was. Imported logins then fail. The '+' should stay a '+', while real percent-escapes are still decoded.

Right now `NowhereImport` splits the URI's user info at the first ':' and passes both halves to `URLDecoder.decode(..., "UTF-8")`. In the second parser, the password goes through the same call once the host, port and empty checks pass. `URLDecoder` does form decoding, not URI decoding, so every '+' turns into a space. In a URI's user info a '+' is a literal character, and passwords often contain one. Before decoding, I'll replace each '+' with "%2B" so the decoder gives back a '+'. Other escapes such as %40 still decode as before.

I'm keeping `URLDecoder` and not moving to a URI-level decoder. The surrounding code already works on raw substrings and catches its exceptions, so this is the smallest change. It also keeps the same behaviour for malformed '%' sequences.

Tests should check that a username and a password containing '+' import unchanged, and that "%2B" and "%20" still decode to '+' and a space. Other import paths that call `URLDecoder` probably need the same look.